The template event list has three buttons: the add icon, the edit label and the add row. Today all of them do the same thing and open a blank event editor. The edit label should open the same list in detail mode, and each button should have its own job. The event editor screen has also been replaced, so opening a template or a blank event should go to the new editor. After a new event is saved from the list, the user should go back to the home screen, where the event shows up. The screen should also stop depending on the deprecated synthetic view bindings.

Right now TemplateEventListFragment finds its views through the kotlinx synthetic import for event_template_list_fragment. Every button gets a fresh instance of the private inner NewEventClickListener. That listener always calls EndCustomClickListener.getFragment(account, null, newListener). So the add icon in detail mode, the edit label and the add row all open an empty editor. There is no way to get from the normal list into the detail-mode list, even though newInstance already takes an isDetailMode flag. The callback is a NewListenerImpl typed as EndCustomClickListener.NewListener, and that type belongs to an editor this screen should no longer use.

The root problem is that one listener with no parameters is serving three buttons that should behave differently. I could add three small inner classes. But there is already a shared Java click handler that takes an action code and a target. Code 0 adds a template, code 1 pushes this list again through newInstance with the detail flag set to true, and code 2 pushes a new blank event through EventEditFragment.factory. I'll wire the detail-mode add icon to 0, the edit label to 1 and the add row to 2. That handler lives in a package whose name is unclear to me, but it is the place the other screens already expect. Its code 2 path builds the editor from EventEditFragment.factory and reads newListener directly, with a null check.

Since that handler is Java and lives outside this class, it needs a few things it cannot reach today. It needs the account, which is a private lateinit, so I'll give the companion a JvmStatic getAccount(fragment). It needs newListener, so that becomes a public lateinit typed as EventEditFragment.OnEventSavedListener and is filled with a ButtonCallbackHolder for this fragment. I'm also exposing events as a JvmField, probably for the same group of Java helpers. That is worth checking against the other callers. The row tap and the leftover inner listener both switch to EventEditFragment.factory.createNewEventFragment. In detail mode, a row tap still does nothing.

The fragment also has to act as the editor's host. Implementing EventEditHost means supplying onEventSaved, and I'll have it call closeKeyboardAndBack so a freshly saved event sends the user back toward home. I'm replacing the synthetic bindings with findViewById lookups at the top of onViewCreated. These are tv_title, iv_add, ll_add, tv_edit, lv_event as ExpandableDynamicListView, and ad_view as AdView. The LinearLayout and AdView imports come with them. The event loader goes through Event's companion in a slightly unusual call form, and I'll confirm it resolves to the same getList.

Ordering still matters here. The existing comment says newListener must be set before any click listener can fire, because it is a lateinit. The Java handler reads the field too, so I'll keep the assignment ahead of the setOnClickListener calls for tv_edit and ll_add. The detail-mode branch attaches a listener to iv_add earlier than that. It only fires on a user tap, after onViewCreated returns, so it is fine. loadEvents still forces account.owner with !!, so an account without an owner still throws. This change leaves that as it is.

Other files have to move in step. HomeFragment now imports this fragment and EventEditFragment. EventDetailFragment exposes its event and account differently. The shared click handler's doc has to describe the new meaning of codes 0 to 2. A test should check where each button leads. In detail mode, the add icon works while ll_add and tv_edit are hidden. In normal mode, the edit label opens the detail-mode list, and the add row opens a blank editor with the current account. Saving from that editor should call onEventSaved and pop back. A row tap should open the editor for that event only when the list is not in detail mode.